On the account binding screen, there is an extra row for a login type that appears only because the user is signed in with that type. Unbinding any third-party account removes this row, even when a different type was unbound. The row should disappear only after unbinding its own type.

Right now the onSuccess handler for thirdUnbind drops unsupportedBindableDat from mBindDatas whenever it is non-null, and it does not check which account was unbound. So unbinding some other login type also removes the extra row for the signed-in type, although that row should still show. The field also keeps its reference after removal. A later unbind would then call remove on an object that is no longer in the list and log a misleading "remove" message.

I will require unsupportedBindableDat.bindType to equal loginType before removing it, and then set the field to null so the removal happens only once. I could try to clean up inside processBindSuccess instead, but the comment says the removal happens before that method rebuilds the bound marks, so the check belongs here. I should look at whether anything else reads unsupportedBindableDat after an unbind and expects it to be non-null. A test should cover two cases. Unbinding a different type keeps the extra row. Unbinding the matching type removes it exactly once, and the field ends up null.